The photo-picker activities are full of redundant casts on view-binding properties, such as `binding.root as LinearLayout` and `binding.navView as ImageView`. The properties already have those types, so the casts only add noise and make the screens harder to read and maintain. The casts should go away and behaviour should stay exactly the same. This covers the professional photo screen and its sibling screens.

In this activity every use of the binding goes through an explicit cast. `binding.imageView` is cast to `ShapeableImageView` before `bindImage`. `binding.root` is cast to `LinearLayout` for `setContentView`, `setNavWhite` and `applyInsetPadding`. `navView`, `actionView` and `mainView` are cast to `ImageView`, `FrameLayout` and `AppCompatButton` before their click handlers are attached. The binding class probably already declares these properties with those exact types, so each cast is a no-op that the compiler would flag as useless. I'm dropping them and calling the properties directly rather than adding typed local variables, which would just move the noise elsewhere.

Everything else stays as it is: the picker launcher, the empty-`imagePath` toast, and the missing-view check before `setContentView`. The sibling screens have the same pattern and get the same cleanup. Once the casts are gone, some imports for `LinearLayout`, `ImageView`, `FrameLayout` or `AppCompatButton` may be unused, but that still needs a check. It compiling is the real test. If any binding property has a wider type than the cast assumed, the calls will fail to resolve. A quick manual run of picking an image and tapping back should show unchanged behaviour.